When the server reply reports success, the User returned by the JSON parser carries no result status. Only failures attach one. Callers cannot check the status of a successful login or registration the way they check a failed one. Every parsed User should carry its status.

Right now the parser builds a ResultStatus from the "status" field and reads the "result" object. It attaches the status to mUser only inside the branch where the status is not 1, after it has filled in the error list from "error_code". In the success branch the status is built but never attached. Any caller that reads getResultStatus() on a successful parse probably gets null, or has to treat a missing status as success. That is fragile and inconsistent.

The simplest fix is to call setResultStatus once, right after the status is set, before the branch. The failure path still adds the error list to the same object afterward, so it does not need its own set call and I drop the duplicate. I also drop the comment that describes the old behaviour. Callers that test for a null status to mean success probably need a look. A test should parse a status-1 reply and assert the User's status is present and equals 1. It should also parse a failure reply and assert that its error list is filled.